In the profile setup, the GPS step's action button does not work. It cannot reach the step's view binding, the setup's shared view model, or the flag that says whether this page is the last one in the setup. Pressing it should behave like the live-tracking step. On the last page it should finish the setup. On any other page it should move progress on to the next page. Without this, participants with live tracking enabled cannot get past the GPS step reliably.

Today `ProfileSetupGpsFragment` keeps its `binding` private. The shared `ProfileRoleViewModel` is held as `setupViewModel`, built through `h_2` from a lazily resolved owner. The page flag sits behind the `presenter` lazy (`ActionPresenter(21, this)`). The step's click handler (`app.timeline.ActionClickListener`, kind 10) reads the fragment by the names `binding`, `viewModel` and `isFromSettings`, and none of those are reachable today. The `h_2` arguments (`ViewModelAccessor`, `ViewModelFactoryProvider`) and the `d0_2(2)` contract passed to `registerForActivityResult` also carry no explicit types, so the compiler cannot infer what the call sites need.

I don't want to rename `setupViewModel` or touch the permission flow. Instead I will make `binding` internal and add two read-only getters: `viewModel` returning `setupViewModel`, and `isFromSettings` returning the presenter's value as a Boolean. Both delegate, so no second view model instance or second argument read appears. I'll cast the accessors to `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras` suppliers, and give `d0_2` its `Array<String>`/`Map<String, Boolean>` type arguments.

One risk: the `presenter as Boolean` cast throws if that lazy ever yields something other than a Boolean. The live-tracking sibling instead reads `extra_is_last_page` from `arguments` with a false default, so `ActionPresenter(21)` still needs a look. The handler needs `ProfileRoleViewModel.goToNextStep`, and the new pager supplies the flag per page. Tests should pin down three things. On the last page the click emits the next event. Otherwise progress increments by one. `viewModel` is the same instance as `setupViewModel`.